A take that stopped because another app took the audio focus can come back by itself. If the user then records and stops again, a phone call that rings and ends restarts recording. A call must never resume a take that the user paused.

On a call, `pauseRecording` sets `wasRecordingBeforePause` only when it actually stops a take. On IDLE, `resumeRecording` restarts only if that flag is set, nothing is recording, and the limit is not reached, and then it clears the flag. An audio focus loss probably goes through the same pause path, so it also sets the flag. Nothing clears the flag except `resumeRecording` itself. When the user starts a new take with `recording()` and stops it, the stale flag is still set. `pausedByCall` is set whenever a call rings or is active, so the next IDLE resumes a take the user stopped.

The fix is to reset `wasRecordingBeforePause` in `recording()`, next to the other state resets. Any user start then drops an earlier pause's claim to resume. I could narrow `pausedByCall` in the base class instead, but it cannot tell what the subclass stopped. So I only reword its comment and the one on `resumeRecording`. A test should cover this order: tap to record, lose focus, tap to start, tap to stop, then a call rings and goes IDLE. The recording view must stay hidden.